Order tests that start a send to the server can end while the send is still in progress, with its progress dialog still showing. That leftover work then runs into the next test and makes results depend on order. Each test should finish its own send before the next one begins.

Today the abstract base class for the order tests only holds the stub rule, the activity and helpers such as shown(). Nothing runs after a test. When a test clicks something that starts a background send, the app shows a ProgressDialog. If the test's assertions pass before that send is done, the test returns with the work still pending. The work then probably finishes during the next test and touches that test's state or stub server. New tests elsewhere override the AsyncTask executor and click buttons without waiting for everything, so this is more likely to happen now.

I want one teardown hook in the base class, not a wait inside each test that sends. I'll add an @After method that uses Ui.waitFor until the latest ShadowDialog is either not a ProgressDialog or no longer showing. That covers the cases where there is no dialog at all or a dialog of some other kind. One thing still needs a look: how Ui.waitFor behaves when a dialog never closes, because that would hang or fail teardown instead of the test itself. No new test is needed for this. The existing suites should simply pass in any order.